When one of our plug-ins stops, it tears down the shared JFace image registry that the whole workbench uses. Images owned by other plug-ins and the workbench are then disposed under them, which can break the UI afterwards. Stopping a bundle should release only that bundle's own resources.

In stop(), this Activator calls JFaceResources.getImageRegistry().dispose() after SpinManager saves the spin parameters and before JythonEngineUtil.removePluginModules(PLUGIN_ID). That registry is global to JFace, not scoped to this plug-in, so stopping one bundle disposes images that other bundles and the workbench still hold. The same call appears in several sibling activators (lock, temperature, sample), and one of them even carries a comment saying it disposes the workbench-wide registry. Because of that, I'm removing it from all of them and not just from this one.

I'm deleting the call outright and not swapping in some per-plug-in disposal. AbstractUIPlugin probably already handles its own image registry on shutdown, but that still needs checking. With the call gone, the JFaceResources import becomes unused and goes too. The order of the rest of stop() is unchanged. A test should stop this bundle and then confirm that an image from the JFace registry, registered elsewhere, is still usable.